LogManager still gets its upload worker from the old gsdk.main.SchedulerService. That executor holder is being renamed to TaskExecutors across the SDK, and the logging code has to follow. Otherwise it breaks, and log upload work stops landing on the same shared pool as everything else.

LogManager builds a private uploadWorker ExecutorService by calling SchedulerService.getInstance().getExecutor(1). The singleton that hands out shared executors is moving to the name TaskExecutors. MainInternalService's getExecutor and getScheduledExecutor already switch to TaskExecutors.getInstance(), and the new bridge code uses TaskExecutors.getInstance().getExecutor(1) for its background work. If LogManager keeps importing the old name, the module probably won't compile once SchedulerService is gone. I'm only swapping the import and the call and leaving the executor type argument 1 unchanged, so uploads should keep running on whatever pool type 1 maps to.

One alternative is to route through MainInternalService.getExecutor. That would add an indirection LogManager doesn't use today, and the direct call matches what the bridge code does, so I'm not doing it. Any other references to SchedulerService still need a project-wide search. Nothing here changes behaviour, so a build with the log-upload path exercised once should be enough to confirm it.